CertificateIssuerIndex can't be handed to OkHttp where it expects a trust root index, because it implements our own local lookup interface. We want it usable directly as OkHttp's trust-root index, so certificate chain cleaning can use it without an adapter.

Today CertificateIssuerIndex implements IssuerLookup and exposes findIssuer, which reads the certificate's issuer X500Principal, pulls the candidate set from certificatesBySubject, and, as the inline comment says, relies on a signature check to pick the real issuer from those name matches. The logic already matches what OkHttp's okhttp3.internal.tls.TrustRootIndex expects, so only the contract differs. I could write a small adapter that wraps the index and forwards calls, but that adds a class for no gain. Implementing TrustRootIndex directly and renaming the method to findByIssuerAndSignature keeps one type and one lookup path.

Callers of findIssuer and anything typed as IssuerLookup probably need updating, and I still need to check whether IssuerLookup has other implementers or can go away. A test should show that a certificate signed by an indexed root resolves to that root. It should also show that a same-named certificate with a non-matching signature is not returned, and that an unknown issuer yields null.